The screen that lists variant topics with an add or remove toggle does not compile, because several helpers and the stage view model have moved to new packages. Its imports need to point to where those symbols now live, matching the other screens, so the module builds again.

Right now this activity imports extra, hide, show and textString from an extension package. It imports getSubjectId from settings and StageWrongViewModel from a plain viewmodel package. Those packages probably no longer provide these symbols. extra now lives under ext, hide and show under ui.ext, and textString under app.ext. getSubjectId has moved to app.shared, and StageWrongViewModel to paper.stage.viewmodel. The sibling stage and topic screens are being pointed at the same locations, so I match them instead of adding local aliases or re-export shims that would keep the old paths alive.

I leave launchActivity, visible and visibleOrGone on the extension import unless the compiler complains. Their new home still needs a look. Because getSubjectId keeps its name, the call sites should compile unchanged, and the same goes for textString. A real test is just a clean build of the module. After that, I want a quick smoke run of the screen that opens it with extras and toggles a topic, to confirm the moved helpers behave the same.